In the headline detail screen, a rejected comment or reply currently wipes the comment box. The text is cleared, the hint goes back to "写评论...", and the reply target is forgotten. A failed reply (for example empty content) should keep its text and its "回复…" target so the user can fix it and resend.

In the comment response handler of HeadlinesParActivity, every response goes through the same steps. It refreshes the list and toasts the server message. Then it unconditionally clears parentid, hides the keyboard, empties etComment and resets the hint to "写评论...". So when the server rejects a reply, say with "请输入评论内容", the reply target is silently lost. The next send would then go out as a top-level comment. I'll wrap only the reset in a check that resBean.getCode() equals "200". The refresh and the toast still run on every response, so the message still reaches the user. Gating the whole branch would hide the rejection message, which is why I gate only the reset. TrendsDataParActivity has the same reset pattern and needs the same guard.

The test should open a reply on the existing "运动会加油" comment and tap tv_send with nothing typed. It should then assert that the toast reads "请输入评论内容" and that the hint is still "回复张晓明". That pins down that the target survives a rejection.